The WeChat binding tips dialog currently shows for users who have already bound their account, and users who have not bound yet get no prompt unless a status check is requested. The dialog should instead appear for unbound accounts, prompting them to bind.

In JsBridge, the method builds an optional javascript callback URL from jsCallback, which is null if the name fails isCallbackName. It then decides whether to show QfqBindWechatTipsDialog. The condition is checkUserStatus OR getAccount().isBindWechat(), so when checkUserStatus is false the tip shows exactly for people who no longer need it. For unbound users with checkUserStatus false, the callback runs at once and the prompt is skipped. The comment repeats the same backwards intent. The fix is to negate isBindWechat() and correct the comment so it says "not yet bound". I'll leave the checkUserStatus branch and the listener that fires onWechatTipClick on every toggle as they are.

A test should cover three cases. An unbound account with checkUserStatus false shows the dialog. A bound account with checkUserStatus false runs the callback right away. A true checkUserStatus shows the dialog whatever the binding state. It should also confirm that a null url still lets the dialog appear without a callback.